The base fragment and activity classes hold their RxJava subscriptions in a field typed with an unclear name from io.reactivex.disposables, and they call an equally unclear method to add to it. This code should use the standard RxJava composite-disposable API so it reads clearly and builds against the real library.

Right now LazyFragment keeps its subscriptions in a field of type `a_2` and adds to it with `b(disposable)`. The import places `a_2` in `io.reactivex.disposables`. Those names are unclear and do not match RxJava's public API. The container is really meant to be `CompositeDisposable`, and adding to it should use `add`. BaseFragment2 and BasicActivity share the same pattern. BasicActivity goes further: its `addDisposable` parameter is typed `b_2` and should be `Disposable`. I'll switch the field type, the constructor call and the method to the standard names in all three, and keep the public `addDisposable` signature taking `Disposable` so callers don't change.

The body of `clearDisposables` is outside the hunks I'm touching. It probably calls another unclear method on the composite and still needs a look, likewise any `dispose` in lifecycle teardown. Other files are likely to use these names too, so I should search the project for `a_2` and `b_2`. A test should check that `clearDisposables` disposes a disposable that was added through `addDisposable`.